Device-state and command callbacks close the loading indicator through two different names, hideLoading and hideProgress, while some code already uses dismissProgress. The goal is one consistent way to dismiss the progress indicator everywhere, so later fixes to that behaviour only need to be made once.

In FishbowlStateCallback, both onError and onSuccess first call activity.self.hideLoading(). Only after that does onError show the device error. On success the response is parsed, and a null parse result is skipped without notice. Sibling tasks and callbacks do the same job but call hideLoading or hideProgress, and CctBlubLoadTask already calls dismissProgress. The real problem is not broken behaviour. It is that the codebase has three names for one action, which invites the variants to drift apart.

I will switch this callback to dismissProgress in both paths. Every other hideLoading and hideProgress call site gets the same rename, including files I haven't opened yet, so that the old methods can probably be removed afterwards. Keeping hideLoading as a forwarding alias would hold the inconsistency in place, so I'd rather not. Ordering stays the same: the indicator is dismissed before the error is shown or the parsed state is applied, and a null parse still leaves the display unchanged. A test should check that the progress indicator is dismissed exactly once on error, on success, and on a null parse.